Searching the recently-viewed and favourites lists should match book names regardless of letter case, so typing "book a" finds "Book A.pdf". The tests use all-caps names and a single-letter query, so they cannot show whether search ignores case or whether titles keep their original casing.

Every fixture in the suite is named in capitals, like "BOOK A.pdf", and the recent-list and favourites tests search for "A". That query matches an upper-case name even if the filter compares case-sensitively, so the tests would pass whether or not search ignores case. The title checks expect "BOOK A", which also cannot tell a name shown as stored from one that is upper-cased. I want mixed-case names ("Book A.pdf") and a lower-case query with a space ("book a"). Then the tests only pass if the filter ignores case and treats the query as one phrase. The expected count of 1 also checks that "book a" does not pick up "Book B". The adapters' filter code probably needs to compare both sides in one case, and that still needs a look.

This recycled-row test never searches. It only checks that a recycled card shows the plain icon, using one favourite, one recently-viewed item, one bookmark and one plain name. I still rename its fixtures to "Book A.pdf" so the whole suite uses one naming. The reader, recent and favourites tests get the same rename, and their expected titles, bookmark strings and download paths change with it.